The coupon item binding resolves its price colour from the com.sty.sister resource class. The app's resources now live under com.dortenix.app, and other bindings already reference it. The price on the shop coupon item needs to resolve common_white from the app's current R class, so the binding matches the rest of the module.

In ItemChoiceShopCouponBindingImpl, the price text gets styled through BindingPriceStyleAdapter.commonPriceStyle. It passes common_white twice, once per colour argument, and both are fetched with getColorFromResource against com.sty.sister.R.color. That package is stale. The app's R class is com.dortenix.app. Some bindings already read colours from it; ItemClassifyMenuBindingImpl, for example, uses com.dortenix.app.R.color.A0D0D0D. Sibling item bindings such as ItemGoodsDebut and ItemShopRecommendGoods carry the same stale qualifier and are moving over as well.

The fix is to requalify both colour references to com.dortenix.app.R.color.common_white. I can't use the unqualified R here, because other colours in these bindings resolve through a separate R. I leave every other argument as it is: the sizes 14 and 22, the null and false arguments, and passing vmCouponVoPriceStr through even when it is null. It is probably worth searching the rest of the project for leftover com.sty.sister references. A check should confirm that the module compiles and that the coupon price still renders white at both sizes.